The shared helper class is named as if it only handled gestures, but it actually serves the whole app. It shows toasts, reads theme colours, converts dp to pixels, logs exceptions, opens the rating page, reports the version code and manages the gesture file. The misleading name makes it harder to find the right place for new app-wide helpers, and newcomers misread its scope. The class should carry a general, app-level name, and every caller should use it. Behaviour must not change anywhere, including gesture list loading.

Right now this background task calls the helper class for four things. It uses `dpToPx(4)` for the thumbnail stroke width and `splitActionData` to break the entry name into prefix, name, action id, action code and argument. It uses `getActionSummary` for the action text and `getThemeColor` with "PrimaryDark" for the cached background colour. None of these are gesture-specific except the split. Other callers use the same class for `showToast`, `logException`, `rateApp`, `getAppVersionCode` and `getThemeColorPrefix`, and `GestureActionTask` even reads its static `appContext`. The name simply no longer describes what the class is.

I could split the class into a gesture part and an app part, and the call sites hint at where the seam would fall. But that means moving methods and static state such as the dirty and reload flags and `appContext`, and deciding where each one lives. A plain rename is mechanical and keeps every method signature and all behaviour identical. It also fits with renaming the dialog listener interfaces to general names at the same time. In this file the work is only updating the four call sites. Nothing else about loading changes: only the third gesture still gets a bitmap and an item, and `Integer.parseInt` on the action code field behaves exactly as before.

Every reference across the project has to move together or the build breaks. That includes the static `appContext` field used by `GestureActionTask`, and probably other files I still need to check. A test is mainly the build succeeding with no remaining references to the old name. After that, loading the gesture list should still produce thumbnails, parsed parts, action summaries and the themed background colour as before.